The date helpers in the homework screen, getDay and getMonth, copy their date parameter into a local variable marked "Start date" before parsing it. The same pattern appears in the event screen's leave loop. These copies add noise and a misleading comment. The code should parse the value it is given directly, with behaviour unchanged.

Right now getDay and getMonth each assign their date argument to a local dt, then pass dt to sdf.parse with the "dd-M-yyyy" pattern. The result goes into a Calendar, and any ParseException is only printed. The copy does nothing, since Strings are immutable and dt is never reassigned. Its "Start date" comment is also wrong in a method that simply receives some date. I'll drop the local and parse the parameter directly. The event fragment has the same redundant copy of startDate inside its loop, parsed with "yyyy-MM-dd", so I'll clean that up the same way.

Behaviour must not change. The formats, the Calendar handling and the swallowed exception all stay as they are. For an unparseable string the Calendar still keeps the current time. A test should check that getDay and getMonth return the same values as before for a valid "dd-M-yyyy" input. It should also check that a malformed input still falls back to the current date and does not throw.